The field validation in the account-info edit presenter is needlessly verbose. Each missing-field check first assigns the field label to a throwaway local `type` and only then passes it to `showError`. I want these checks tidied so the label goes straight into the error call. Readers should be able to scan the validation quickly, and the messages and early returns must stay exactly as they are.

Each check in this validation block follows the same shape. If the value is missing, a local `val type` holds a label, `showError(type)` is called, and the method returns false. The checks cover `currentPortSplitter` being null and, via `TextUtils.isEmpty`, `oltCode`, `oltPortCode`, `deviceCodeAAA`, `portOltAAA`, `onuId` and `serialGpon`. The local never gets reused, so it only adds a line per check. I'll inline the label into the `showError` call. For the port-splitter case that means `mContext.getString(R.string.label_port_splitter)` directly, and for the rest the literal strings "Olt Code", "Olt Port Code" and so on, unchanged.

I'm not going further, for example moving the literals into string resources or collapsing the checks into a table-driven loop. Either would change what users see or reshape the method, and this is meant to be a pure cleanup. The order of the checks, the conditions and the `return false` after each error stay the same. A test, if one exists, should confirm that each empty field still produces the same label and that validation stops at the first failure.